The binding classes map views to slots using raw integer resource IDs such as 2131362331. Those literals silently break whenever resource IDs are regenerated or reordered, and nobody can tell which view they point to. The mappings should follow the real IDs and read clearly.

In ItemRvSquareStyleBindingImpl, the static block fills sViewsWithIds with two hard-coded integers, each mapped to slot 1 or 2. Those numbers are whatever aapt assigned on some earlier build. Nothing ties them to the current R class, so adding or removing any resource could shift them. If that happens, the lookup misses, or worse, it binds the wrong view. Here the two values correspond to R.id.ivPaintBg and R.id.squareTitle. I'll reference those symbols and import flc.ast.R so the compiler resolves them on every build. The slot indices stay exactly as they are.

The same literals recur across the other binding impls, for example 2131363339 for recyclerView and 2131362329 for ivLeft. I want to convert them all together, each with the same mapping, so that no class is left with a stale number. Since these R.id fields are probably not final constants in a library setting, they may not be compile-time constants. That is fine, because the puts happen in a static initializer rather than in switch labels. A test should inflate each layout and check that every slot resolves to a view with the expected ID.